Several fields on the per-object motion class have names that say nothing about what they hold. The rectangle that enemy hit tests run against is called `state`. The flag that marks a summoned enemy is called `fast`. The enemy's life counter is `brTotal`, and the sprite reference is `owner`. Anyone reading the battle code has to trace each use to work out what it means, and the class comments repeat the misleading names. I want these fields, their accessors and the comments that mention them to carry names that describe their purpose, with no change in gameplay behaviour.

Motion is a plain holder of position state for one moving object. Its vertical step methods move y, wPos and zPos together, sometimes by scale and sometimes by other amounts, and then set `state.y` to y minus baseline. fallSteps and riseSteps instead move x and set `state.x` to x minus margin. The class also exposes `fast`, `owner` and `brTotal` as public fields. State, fast and owner each have a getter and setter pair: getState/setState, isFast/enableFast and getOwner/setOwner. None of these names matches how the rest of the game uses the values.

The callers make the meanings clear. GameUtil.hitsEnemy reads `enemy.state` into a variable named enemyRect and tests an object's shape against it, so the rectangle is the enemy's hit box. In BattleEffects, `brTotal` is checked for being above zero before a hit counts, and it is reduced by the damage (halved, tripled on a critical, or plus a flat 50 depending on the kind), so it is hit points. The comment there says a summoned enemy's life is tableA[0] and other enemies use brTotal, and the code picks between the two on `fast`. So `fast` really marks a summoned enemy and has nothing to do with speed. `owner` holds a Sprite, and naming it after its type reads more plainly than a vague ownership term. I am going with hitBox, summoned, hp and sprite.

I am doing a straight rename and not wrapping these in new abstractions, such as a life accessor that hides the tableA[0] versus hp choice. A rename is the smallest step that fixes readability without risking behaviour. The fields stay public because BattleEffects and GameUtil touch them directly. The accessors follow the new field names: getHitBox/setHitBox, isSummoned/enableSummoned and getSprite/setSprite. enableSummoned, like enableFast before it, sets the flag to true no matter what argument it gets. That deserves its own look, separate from this rename. The comments in the class doc, the fall and fallSteps docs, and the note about recomputing the rectangle after every move all need the new names too, or they will point at fields that no longer exist.

Every reference elsewhere has to move together, or the build breaks. That includes hitsEnemy, the member loop in BattleEffects that checks and subtracts hp and passes the summoned flag into applyHit, and the summoned-or-hp life check further down, along with its comment. Other classes probably read `state`, `fast`, `owner` or `brTotal`, or call the old accessors, as well. I need to search the whole project for all of those rather than trust the compiler alone. Any access through reflection or string-based lookup would slip past it.

The risky spots are mechanical. The y-moving step methods each end with the baseline assignment, and every one must now write `hitBox.y` rather than dropping it. fallSteps and riseSteps must still write `hitBox.x` from margin. The damage branches in BattleEffects must keep their exact arithmetic, including the damage shift by one, the times-three critical, the plus 50, and setting `slow` on a critical. Only the field name may change there.

A test should pin down that behaviour is identical after the rename. After each step method, hitBox.y should equal y minus baseline, or hitBox.x should equal x minus margin for the horizontal steps. hitsEnemy should still detect an overlap with the hit box. hp should drop by the same amounts for each targetY and targetX case, with and without a critical. A summoned enemy should still have its life read from tableA[0] rather than hp.